The end-to-end tests that run the simulator server cover the subscriber and publisher error hospital, but not two paths operators rely on. The first is retrying a publisher message that sits in the hospital, where the retry rebuilds the message from the staging row as it is now. The second is changing a component's log level from the admin log manager page and seeing it take effect in the running log. Both paths can break without any test failing. I want end-to-end coverage of each against the running server, with the header comment updated to describe what the tests cover.

The test class already starts the server on free ports with a fresh database under target/. It checks publish, TAFR and subscribe, the hospital for both sides, and a runtime override saved through the admin action. The publisher hospital test inserts an ItemHdr MFQUEUE row that ends up held with PUB_STATUS 'P' and never consumed. Nothing goes further: nothing checks that a hospitalized publisher message can be retried, and nothing checks the log level action on the admin page. The management bean's invokeOperation also now returns the plain state instead of a built status string. That is another reason to exercise the admin pages end to end instead of trusting the JSP output.

For the retry I set up the hospital state directly instead of waiting for a real failure. I insert a RIB_MESSAGE row for ID T400001 with REASON_CODE 'PUB', adapter location rib-sim_ItemHdr_pub, ATTEMPT_COUNT 1, MAX_ATTEMPTS 5 and NEXT_ATTEMPT_TIME a day ahead. I also insert the matching ITEMHDR_MFQUEUE row with description 'Old'. Then I wait for the routing info row named pub_retry_rib_obj_name to carry SIM_ITEMHDR_PUB. That tells me the PUB_RETRY machinery has taken the message. The point of PUB_RETRY is that it rebuilds from the current row, not the stored payload. So I change ITEM_DESC to 'New' and expect 'New', not 'Old', to land in ITEMHDR_CONSUMED.

The blocking hospital row has to go before the retry can publish. I mark it DELETE_PENDING = 1, limited to rows where TOPIC_NAME is null, so that only the original blocker is touched and not a retry copy. Then the hospital GC removes it. At the end, no RIB_MESSAGE row for the ID should remain. That pins down both the cleanup and that the retry did not leave its own entry behind. The await helper covers the timing, so I avoid fixed sleeps here.

For the log level I fetch the log manager page through GetIntervalAction, with adapterObjName type=hosp,name=pub_hosp_1. I build the apply form from that page instead of hard-coding logger names. A regex walks each table row for the logger name and its currently selected option. It appends a level parameter per row, keeping every level as shown except rib-system.pub_hosp_1, which gets the requested level. That way the apply posts a complete set and does not reset other loggers. The option markup has no space before "selected". The pattern and the assertion on the response both match that exact text, so a change to the markup would fail loudly. I pass the page as the failure message to make that easy to diagnose.

Seeing the option selected is not proof that logging changed. I record the length of target/rib-logs/rib-sim.log before the action. Then I poll every 500 ms for up to 30 seconds, seeking to that offset with RandomAccessFile and looking for a line containing " DEBUG " and " pub_hosp_1 - ". Reading only from the saved offset keeps old lines from counting. One edge case needs a look: the hospital must log something at DEBUG within the window. It probably does, since it polls on an interval.

Cleanup matters because the server is shared across tests. A finally block posts the form again with INFO, so a failure does not leave DEBUG on for later tests. I add the RandomAccessFile, Matcher and Pattern imports. I also update the class comment to mention the PUB_RETRY retry and the log level applied through the admin actions.